Rows whose goods-in flag property is null are still being coloured and given a hint by the goods-in indication switch. The switch is meant to show nothing for such rows. This happens because a null property value currently ends up as the literal text "null" and not as a missing value. Rows with no goods-in flag should get no colour and no hint in both `getIndicationColor` and `getIndicationHint`.

In both `getIndicationColor` and `getIndicationHint`, the flag is read with `PropertyUtils.getSimpleProperty(rowObject, PROPERTY_HH_GOODS_IN_FLG) + ""`. String concatenation turns a null into the four-character string "null". That means the guard `hhGoodsInFlg == null || hhGoodsInFlg.isEmpty()` can never catch a missing value, and the method goes on to the later logic for null flags. The fix is to convert with `Objects.toString(value, null)`. A real value is still turned into its string form, and null stays null, so the existing guard works as written and returns null for both colour and hint. I'd rather keep the guard and fix the conversion than add a check against the literal "null", which would also wrongly match a genuine "null" string.

`statusFlg` is built the same way, but it isn't part of this guard. How it is used after the guard still needs a look before I change it, so I'm leaving it alone here. An empty-string flag already returned null and keeps doing so. I need the `java.util.Objects` import. A test should give a row whose goods-in flag property is null and assert that both methods return null. Another case should confirm that a non-null flag still produces the same colour and hint as before.